The membership screen's one-shot handler for crypto orders no longer lines up with the membership view model: it refers to an old state type and writes through the view model's public state instead of its writable holder. It should compile again and still deliver each order once.

OneShotEventHandler reads cryptoOrderInfo from a State of MembershipState, passes it to onReady, and then nulls it out. It does the reset by copying viewModel.uiState.value. The view model's state type is now MembershipUiState. Other helpers such as purchase already write through viewModel.mutableUiState, so this class is the odd one out. Assigning to uiState probably fails because it is exposed as read-only, and the old type name no longer resolves.

My fix is to change the constructor parameter to State<MembershipUiState> and do the reset through mutableUiState.value.copy(cryptoOrderInfo = null). The ordering stays as it is: onReady runs first, then the clear. That ordering is what keeps the same order from firing twice. I considered adding a clear method on the view model, but writing directly to mutableUiState matches how purchase already updates state, so the handler stays consistent with the rest of the screen. DelayedPollCheck and DelayedUsdtCheck need the same type rename.

A test should check three things: a non-null cryptoOrderInfo calls onReady exactly once, the field is null afterwards, and a null value calls onReady not at all.